The publish-trip screen misbehaves when the device has no location fix, for example when location permission is off. Tapping the locate button or the search button can crash, because both read the map's own location unconditionally. Submitting without a chosen point goes ahead with the placeholder coordinates and sends a request with a meaningless position. Failed publish or update calls end silently. Without a fix, the map buttons should keep working, search should still open, and no trip should be submitted. The user should be told to enable location permission, and network failures should be reported rather than swallowed.

Right now `locateMyPosition` only checks that `map` is non-null, then reads `map.getMyLocation()` twice, trusting a comment that says a fix already exists. `openLocationSearch` is worse: when `selectedLatLng` is null it dereferences both `map` and `map.getMyLocation()` with no check at all. On a device with location denied, `getMyLocation()` returns null, so either tap throws. In the submit path, with no selected point, the current fix is used only when `currentLat` and `currentLng` are both above -2000. Otherwise the code falls through, and the later request builder sends `currentLng`/`currentLat` as they are, which can still be the -2001 sentinel.

For locate, the simplest correct behaviour is to do nothing without a fix, so I add `map.getMyLocation() != null` to the guard. For search I don't want to block the user, because searching by name is exactly what they need when there is no fix. So I read the location once into a local `Location`, which may need an `android.location.Location` import. If the map or the fix is missing I pass 0 for both coordinates, and the search opens with no meaningful centre. I could have disabled the button instead, but that would take away the one way to pick a place.

In submit I add a final else after the sentinel branch. With no selected point and no valid fix, it shows "无法获取位置信息，请为此App开启定位权限" and returns. That makes the request builder's assumption true, so its comment should now say that the submit path has already checked the fix, not that the sentinel may leak through. A point chosen by dragging, by the first fix or by an earlier lookup still goes straight to the request, as before.

The observers' empty `onError` bodies also hide failures. For publish and update I show "发布失败，" or "更新失败，" followed by `e.getMessage()`. The third observer's `onError` should go through `handleResponse(null)`, so a network error takes the same path as a bad answer. I still need to confirm that `handleResponse` tolerates null, and how it treats it, before relying on this. In the home list, a late answer can reach `loadPage` after detach, and a response body can be null; that is guarded separately.

A test should clear the last known GPS location and open the search tab. It should tap locate and search without a crash, confirm that the search activity opens and can be finished, fill in topic, time and tag, then tap publish. It should assert that the permission toast appears and that the LAW0210 answer count does not change after waiting, proving nothing was sent.